When a profile payload sends `city_location` or `cover` as JSON null, or as anything else that is not an object, profile parsing throws instead of degrading gracefully. A non-object city should leave the current city untouched. A non-object cover should clear the cover. The rest of the profile should then load normally.

Right now the `city_location` and `cover` cases in the profile parser call `entry.getValue().getAsJsonObject()` unconditionally. With Gson, that throws when the element is a JsonNull, a primitive or an array. The code right after each call already expects the missing case. The city branch checks `cityObject == null`, and its comment says a city entry without an object body leaves the current city untouched. The cover branch's comment says a cover that fails to parse sets the cover to null. The exception means neither intent is ever reached.

I'll guard each call with `isJsonObject()` and fall back to null, so both cases feed into the null handling already there. I'm not catching the exception: that would be broader and could hide real errors inside `readSingleImage`. Tests should feed `"city_location": null`, a string city, and `"cover": null`. They should assert the existing city is kept, the cover becomes null, and parsing goes on to the other fields.